In the delete-account confirmation dialog, ticking the checkboxes for what to delete (literature, notes, packages, device data) does not visibly update them. The choices section should recompose when a selection changes, so that users see what they have picked before confirming.

At the moment the dialog gets a bare SwitchLambda(permission, CollectedState(null), literature, notes, packages, device, 0) as its content slot. The checkboxes read the literature, notes, packages and device states, but the content is passed as a plain lambda object and not as a restartable composable lambda. When one of those states is ticked, probably no recompose scope owns that read, so the checkbox rows keep their old look. It is also rebuilt on each recomposition of the surrounding screen. Since the content is a composable lambda, it needs to be registered like the other composable lambdas, under a stable key. So I wrap it in dm6.M with the key 0xde1e7f and the composer c. The wrapper calls the SwitchLambda with (cc, 1), and the dialog gets that wrapped lambda as its content slot.

I am leaving the confirm SwitchLambda and the cancel button unchanged. Those only read the states when they are clicked, not while they are drawn. The key has to differ from the other keyed lambdas on this screen, which I still need to check. A test should tick each checkbox in turn and assert that its checked state shows right away. It should also assert that confirming still sees the chosen set.